Loading more notices in the user notice list goes wrong: the new page's items are added to the list's backing data from a background callback. The adapter is not told, and this can crash or leave the list stale. Appended notices should show reliably.

When a page of notices comes back with code 1, the callback reads PageIndex and PageCount. It then appends Cls_User_Post.JsonToNoticeThreads(...) straight into itemLists. That callback is probably running off the main thread. If so, itemLists is being changed while the ListView's adapter may already hold and read it. Nothing calls notifyDataSetChanged either. A ListView that sees its count change without notice can throw. At best it shows stale rows until something else refreshes it.

So I parse the JSON into a local final list on the background thread, since that work belongs off the UI. Then I hand only the addAll and the notify to runOnUiThread. This is simpler than locking the list, which would not satisfy the adapter anyway. The adapter may not exist yet on the first load, so I guard the notify with a null check. PageIndex and PageCount are still set on the background thread. A test should load several pages and check that no adapter-count exception occurs and that every new notice shows up.